The app has no way to learn the device code that the panel assigns to each box. The panel creates a code the first time it sees a device's MAC address and returns that same code on every later request. The app needs to ask the panel for this code by MAC address and get either the code or an error back. That way the code can be shown, and the device can be linked from the panel side.

ApiRepository already wraps each ApiClient call in the same way. A private suspend function builds a Flow that emits the result of executing the Retrofit call. A public function launches on `scope`, runs the flow on Dispatchers.IO, and routes any thrown exception to onError. It treats a response as success only when `response.isSuccessful` and the body is non-null. In every other case it logs `"API :: ${response.message()}"` and passes the message to onError as a Throwable. The device code request should behave the same way. I'm copying that pattern: a private flow-returning getDeviceCode(macAddress) and a public overload with onResponse and onError callbacks that passes a DeviceCodeModel to onResponse. I'm not adding a new style such as returning the Flow directly, because callers probably already expect this callback shape.

Other files need changes too. ApiClient needs a getDeviceCode(macAddress) call, and DeviceCodeModel has to exist in the models package. Both still need checking against what the panel actually returns. Because the panel returns the same code for the same MAC every time, retrying the call should be harmless. A test should check three things: a 2xx response with a body calls onResponse; a 2xx response with a null body, or a non-2xx response, calls onError with the response message; and an exception thrown by execute reaches onError.